WorksPortBlock, like several other block classes, wraps its block-state calls in redundant (BlockState) and (Boolean) casts. That clutter makes the constructor and the toggle code harder to read. The casts should come out without changing behaviour, matching the same cleanup elsewhere.

The constructor builds the default state by taking f_49792_.m_61090_(), setting OUT to false with m_61124_, and passing the result to m_49959_. Two nested (BlockState) casts wrap this. In the use handler, the port flips OUT by negating a (Boolean)-cast m_61143_ result and writes the new state with a cast through m_7731_ using flag 3. These methods probably already return BlockState and the property value type, since the same unwrapping is going on in TurbineValveBlock, LogicComputerBlock and MatterVesselBlock. If so, the casts are noise and can go with no effect on behaviour.

I am only removing casts. I leave logic, flags and comments as they are. Negating the value of OUT still relies on it unboxing to a boolean, so the file has to compile cleanly without the cast, and that check comes first. A test could place a port, confirm it starts with OUT false, and confirm one toggle flips it and notifies the block entity as before.